The MessageBoxDlg calls in the metadata and JDBC property sheets pass the icon and button style as bare integers like 1 and 3. Nobody can tell which icon or buttons a dialog shows without looking up the dialog's internals. The calls should say what they mean by name, and every dialog should look and behave exactly as it does today.

In MDPropertySheet, when mdh.readObject(is) returns false, I open a MessageBoxDlg with the load-metadata title and the reading-error message, then pass 1, 1 as the last two arguments. The JDBC sheets do the same with 3, 1 for connection errors and 1, 1 for the "select at least one table" prompt. Those literals hide intent. MessageBoxDlg has named constants for them: EXCLAMATION, FATALCROSS and OK. I still need to confirm that these constants equal the numbers they replace, so that 1 maps to EXCLAMATION, 3 to FATALCROSS and the button 1 to OK. If they match, nothing changes at runtime.

I'm choosing the existing constants over adding local aliases or an enum because the constructor already takes ints and the names already live on the dialog class. I'll change every call site together so no bare literal is left. Behaviour stays the same, so there is nothing new to test beyond checking that the constant values match and that everything compiles.